Several names around Play Games in the main activity do not match what they do. The method that screens call after setting `SaveData.state` sounds like a consent check, but it leads to the game-services flow. The achievement and leaderboard clients and tasks have unrelated names. These names are easy to confuse with the real consent form handling, so they should describe what they actually do.

Today `MenuScreen` and `GameScreen` set `SaveData.state` to 6, 7 or 8 and then call `scheduleConsentCheck()`. The runnable behind it, `loadConsentTask`, calls `showGameServices()`. The two game clients are stored as `accountClient` and `chatClient`, yet one unlocks achievements and the other submits scores and loads the leaderboard. Alongside these sit the real consent fields: `consentInfo`, `consentForm` and `consentRequired`. That makes "consent" in the method name actively misleading.

I will rename by meaning only. The method becomes `scheduleGameServices`, and the tasks become `showGameServicesTask`, `unlockAchievementsTask` and `submitScoreTask`. The clients become `achievementsClient` and `leaderboardsClient`. Behaviour must stay identical. In particular, every caller still assigns `SaveData.state` before scheduling, because the state chooses what the services flow shows. Callers in both screens and in `PlayServicesTest` must be updated, and I should search for any others. The comment in `MenuScreen` still speaks of scheduling a consent check, so it probably needs a look too. The existing test, which sets state 7, schedules and then expects `isSignedIn()`, should keep passing unchanged apart from the call name.